On Android 13 and newer, the profile photo permission check in PermissionCheckCallback asks about the wrong permission. It still checks READ_EXTERNAL_STORAGE, which no longer covers images there. As a result, the "please grant the required permission" dialog may show or be skipped wrongly. The check should follow the permission that actually applies on each Android version.

When the permission result comes back denied, PermissionCheckCallback tests whether the context is an Activity. It then calls ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If the rationale is no longer allowed, it shows a dialog pointing the user to grant the permission. From TIRAMISU on, images are gated by READ_MEDIA_IMAGES. The launcher probably requests that permission there. Asking for the rationale of a permission that was never requested returns false, so the "go grant it" dialog would fire even after a first, ordinary denial. The fix is to choose READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and keep READ_EXTERNAL_STORAGE otherwise, which needs the android.os.Build import.

I'm picking the permission inline rather than restructuring the callback, since only the name passed to the rationale check is wrong. I still need to confirm that the code that launches the request and the manifest use the same version split. Otherwise this check and the request disagree again. A test should run on API 33+ and below it. On each, a first denial should not show the dialog, and a permanent denial should show it.